The personal privacy settings fragment pulls three helpers, setWindowInsetsListener, catchNetworkWithCallback and viewBinding, from package paths that don't match where other fragments now import them. It should use the same shared locations so the screen resolves its extensions consistently and builds alongside the rest.

Right now this fragment imports setWindowInsetsListener from codec, catchNetworkWithCallback from flow, and viewBinding from support. Sibling fragments in the same area are moving to one set of locations: app.bitmap.codec, app.flow and app.support. Those fragments currently use a mix of differently named packages for the same helpers, such as views, insets, viewutil, networkflow, flows and utils. If this file keeps the short paths, it will probably either fail to resolve or bind to a different copy of the helper. I only touch the import lines. The call sites keep the same names, so the bodies shouldn't need changes, assuming the signatures in the new packages match. I still need to check that app.bitmap.codec, app.flow and app.support actually declare these functions.

The other short-path imports, such as dialog2.applyWindowInsets, support.applySystemBarStyle, support.isTablet and coroutine.UiScope, stay as they are. Other fragments in this set also keep their support.* imports for similar helpers, so I'm not broadening the change to them. The real test is a clean compile. After that, a quick manual check that the privacy screen still applies window insets, binds its view and surfaces network errors the same way.